The JSON adapter for certificate validity requests builds its list-of-SubIds type through an unclear helper, `d.p4`, imported from `a1.d.a.d.x.d`. That makes the code hard to read and ties it to an odd internal dependency. It should use Moshi's own public way of describing a parameterized list type.

Right now `subIdsAdapter` is created once from `moshi.adapter<List<SubIds>>`. Its type argument comes from `d.p4(MutableList::class.java, SubIds::class.java)`, and it uses an empty annotation set and the name "neznam". The call clearly means to build the type `List<SubIds>`, but `d` is an unclear class from an unrelated package. Nobody reading the adapter can tell what it does, and the file depends on that package only for this one call. Moshi already provides `Types.newParameterizedType` for exactly this job, so I import `com.squareup.moshi.Types`, call that instead, and drop the `a1.d.a.d.x.d` import.

The raw type stays `MutableList::class.java`, which in Java is `java.util.List`, so the resulting type and adapter lookup should behave as before. The annotation set and the "neznam" name stay unchanged. I still need to check whether other files also call `d.p4` and could get the same treatment. A test should round-trip a request that carries several SubIds, including an empty list, and confirm the JSON is unchanged.